The home screen activity is hard to read because of names that say nothing or say the wrong thing. The tab fragment list has a numbered name, the tag constant carries a stray digit, the toolbar setup helper is just "toolbar 2", and several parameters and locals are called flag or arg0. Worse, the call that turns on the back-twice-to-exit behaviour is named and commented as if it set up search. Please give these clear, accurate names so the code reads the way it behaves. The app's behaviour must not change.

MainActivity holds its four tab fragments in a list called fragments2. The class comment, the background-load comment, setupViewPager, onNetworkChanged, onDestroy, updateFavoriteState, hideAds and the method after it all use that name. The name is easy to confuse with the inherited fragments list, which holds the stacked detail fragments that handleBack walks. Both lists appear next to each other in hideAds, and again in the method below it. I'm renaming the tab list to tabFragments, so the pairs read as detail stack and tab pages. I'm also updating the class comment and the background-load comment so they name the real field.

The misleading part is in onCreate. There, setSearchActive(true) sits under a "setup search view" comment. From the surrounding rename work, that base-class call probably enables press-again-to-exit. Search collapse is handled directly in onKeyDown through searchView.isIconified. I'm calling it setPressAgainToExit and rewording the comment to "back twice to exit". This only works if DBFragmentActivity's method is renamed in the same pass, and every other subclass that calls the old name is updated too. I'll grep for setSearchActive before building. I chose to rename rather than add a second alias method. Keeping both names would leave the wrong one around for the next reader.

The remaining names are smaller fixes. TAG5 becomes TAG, matching what DetailTracksActivity, HelpActivity and SaveModeActivity move to. Each class's constant is referenced through its class anyway, so a shared simple name is fine. Any outside reference to MainActivity.TAG5 still needs a look. setupToolbar2 becomes setupMainToolbar, because it wraps the inherited setupToolbar and adds the title and flat action bar. The ViewPager listener parameters take the framework's names: state, position, positionOffset and positionOffsetPixels. The boolean named flag becomes handled in onKeyDown and handleBack, visible in setSearchItemVisible and setAboutUsItemVisible, and detailMode in setDetailMode.

I could have stopped at the field and method names. I'm also renaming the locals because a "flag" in a three-branch back handler hides what the return value means. Whether Back was consumed is exactly what a reader needs to know there.

None of this should touch logic, so the edge cases are about keeping behaviour identical. The null check in the background-load callback has to test the renamed field. Otherwise onDestroy nulling it would no longer stop setupViewPager from running on a destroyed screen. setOffscreenPageLimit still takes the list's size, so all tab fragments stay alive. onPageSelected still indexes the same list with pos and casts to DBFragment. The back order in onKeyDown stays the same: collapse the search view first, then handleBack, then finish while music plays, and only then the default handling. In setDetailMode, every expression that used flag must switch to detailMode, including the appBarLayout.setExpanded argument. Missing one would not compile, which is a useful guard.

For verification, the build is the main check, because a missed reference fails compilation. A behavioural test should confirm a few things. First, the pager is built only when the screen is still alive after the track lists load. Second, Back collapses an open search view before anything else. Third, popping the last detail fragment restores the tab title and the search and about items. Fourth, pressing Back on the plain home screen with nothing playing still needs two presses to exit. That last one is the only behaviour tied to the renamed base-class call.